The server-video model is called VideoInfo2, a name with an unexplained numeric suffix that suggests a second or leftover variant. It should carry a plain, descriptive name so readers of the API interfaces, home data and activities don't wonder where the first one is.

Every list of server videos is typed with VideoInfo2: the movie and series calls in MovieApi and AppApi, VideoGroup, HomeData, MainActivity's videos helper, DetailsActivity's related-content callback, and both videoRow overloads in BaseItemActivity, which turn one into a ContentItem. The "2" carries no meaning. I'm renaming the class to VideoInfo. Adding a type alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. While I'm in the class, I'll also change the setters' parameter names from str to the field names.

The rename touches only types, so behaviour stays the same. The Gson field names come from @SerializedName, not the class name, so parsing is unaffected. The class is Serializable, so any VideoInfo2 instance already serialized somewhere would probably no longer deserialize. That needs a look. I still need to find every remaining import and reference across the project. A successful compile is the real check, plus a quick look that videoRow still maps is_tvseries "1" to a series row.